The content store can copy and activate catalogs, but the screens and background work that depend on it have no way to ask it for content. The event screen, the weekly look-ahead after a content sync, and the reminders all need to get the current manifest, a week's bundle and the event calendar, each taken from a freshly synced catalog and read off the main thread. A reader that must never crash needs an outcome that is simply empty when loading fails. Users also need a way to restore the catalog bundled with the app. Without these, content cannot reach the app.

Today ContentManager can copy bundled assets into a directory with prepareCatalog, which throws an IOException when assets/content-style directories are empty. Its companion can resolve a file inside the active catalog and swap a staged catalog in with a backup. What it lacks is any suspending load API. EventViewModel calls it through the ContentRepository alias, and ContentLookahead needs a manifest and a week bundle for its look-ahead. I want every read to run on Dispatchers.IO and to sync first, so callers never see a stale catalog.

For syncing I start the existing PackSyncCoroutine at state 0 under withContext(Dispatchers.IO) instead of writing a second sync routine. The cast that makes it usable as a suspend block is an odd form, so I keep it contained in one place and return its result untyped: UpdateNotConfigured, UpdateUpToDate, UpdateSuccess or null. The manifest load syncs and then parses manifest.json from activeCatalogFile with JsonParser. A week bundle goes through ScheduleFetch. The calendar reads the events file that the manifest names, takes schema_version and generated_at, and maps each event with ModelMapper(15). When a schedule has no events reference, the calendar result is null and no read is attempted. For the reader that must not fail, I wrap the manifest load in runCatching and return a small ScheduleLoad holder whose success is null on any failure.

The restore path needs some care. I clear a staging directory and copy assets/content into it. I parse its manifest before calling activateCatalog with a backup directory, so a bundle that does not parse never replaces the active catalog. If the assets are missing, prepareCatalog throws and nothing is activated. A leftover staging directory from an interrupted run is removed first, so old files never end up in the new catalog.

Alongside this, ContentLookahead gets its look-ahead method. It loads the manifest, finds next week with ReminderPrefs.find against LocalDate.now().plusWeeks(1), and loads that bundle, or returns quietly when there is no such week. WeekBundle.items becomes a typed List<ContentBundle> so bundle items can be handed to this code. Lesson.intendedOn stores java.time.LocalDate so the reminder code can compare it directly. Other callers of these fields probably need a look. Tests should check these things: restoring replaces the active catalog with the bundled manifest and keeps a backup; a failing manifest load yields a ScheduleLoad with null success rather than an exception; a schedule without events gives a null calendar; the calendar keeps schema_version, generated_at and event order; and each load triggers a sync before reading.